The wake-lock setup in the reading pager's resume path keeps its flag in a one-use local variable before passing it to newWakeLock. That indirection adds noise for no reason. Inline it so the wake-lock request reads plainly, with the same behaviour as today.

Right now, inside a try block, the resume code gets the PowerManager and stores PowerManager.FULL_WAKE_LOCK in a local levelAndFlags. It passes that local to pm.newWakeLock with getPackageName() as the tag, then acquires the lock. The local is used once and never changed, so it adds nothing. I pass the constant straight to newWakeLock and leave everything else as it is: the acquire call, the comment saying the lock is remade on every resume and released in onPause, and the catch that logs through FileLog. I could keep the local to leave room for extra flags, but none are combined now, so that is guesswork.

In ActivityMain I make the same kind of cleanup, inlining hasNoPermissionStorage() into the early return. No edge cases change. A test should check that after resume the wake lock is held with FULL_WAKE_LOCK and that pausing still releases it.